The preview view's constructor uses one-letter and generic local names (c, h, run). The same terse style appears across the camera code's interfaces, where parameters are named mr, milis, c and e. These names make the repaint loop harder to follow than it needs to be. The wanted outcome is descriptive names with no change in behaviour.

Today the PreviewView constructor takes a Context called c and builds a Handler h bound to the constructing thread's looper. It then defines a Runnable named run that invalidates the view and reposts itself after 100 ms. It calls run.run() once synchronously. An attach-state listener removes pending callbacks and restarts the loop when the view is attached, and removes them when it is detached. Naming the Runnable "run" is the worst of these, because the code then reads run.run() and removeCallbacks(run), which is confusing. I am renaming c to context, h to handler and run to repaint, which describes what the Runnable does.

This is a pure rename. The 100 ms delay, the synchronous first call and the attach/detach handling all stay exactly as they are. The same cleanup goes through related files: the parameter names in PreviewTarget and CameraControl (recorder, millis, canvas, event), and the literal 33 in CameraActivity becomes Build.VERSION_CODES.TIRAMISU. Parameter names in Java interfaces don't affect implementers. No new test is needed; the existing build and behaviour should be unchanged.